The factory in qualatra.rule whose only job callers use is producing opening and closing parenthesis tokens is still called TokenFactory. That name suggests a general token builder. Call sites such as the sequence keys in KeyBinder, the floor and ceiling conversions, and the shunting-yard parser all read vaguely because of it. The wanted outcome is a name that says these are bracket tokens, with every caller updated and nothing else changed.

In this file, the shifted seven, eight and nine keys (onSevenShift, onEightShift, onNineShift) call insertWithPrefix with a TiVariables sequence (sequenceU, sequenceV, sequenceW). The prefix they pass is TokenFactory.newParenthesisOpen(), and each handler then returns false. Every use I can find across the project is newParenthesisOpen or newParenthesisClose. Since those give parentheses, which are BracketToken values (ShuntingYard types its end token as BracketToken), the factory is really a bracket factory. I'm renaming it to BracketFactory instead of adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them.

This is a pure rename. The import here changes, and so do the three call sites. The same swap is needed in FloorFunction, CeilingFunction, MenuProvider, ConversionTools, ShuntingYard, Ti84CalculatorPresenter, ComputeScreen and the remaining callers. Behaviour must not move. Each call still creates a new open-paren token per key press, and insertWithPrefix still receives the sequence followed by that token. I still need to grep the whole project for any leftover TokenFactory reference, including reflective or string-based ones, so the build doesn't break. No new tests are needed. The existing ones should still pass, and a quick check that shift-7 still inserts u followed by "(" would confirm the wiring.